On the student dashboard, the fees tile goes straight to the list of fee receipts. A student who wants to pay fees online has no way to reach the school portal's payment page from the app. Tapping the fees tile should first ask the student what they want to do. One choice keeps the existing receipts list, with printing unchanged. The other opens the portal's online-fees page for that student, identified by college code, session and admission number. Without this, students must leave the app to pay.

Today the fees branch of StudentHomeFragment's click handler navigates directly to nav_fees_call, and the tests rely on that. They open the fees screen and read listview_fees from its view right away. I am replacing that navigation with a call to getFeesWindow(), which shows a dialog with the message "Please select an option!". From the test's point of view, the positive button opens FeesActivity, which loads the portal's Api-Webview.php page with web_type=online-fees plus the student's college_code, session_id and admission_no. The negative button leads to the receipts list as before.

Because a tap no longer lands on the receipts screen, the two existing receipt tests stop working as written. I don't want to copy the dialog steps into each test, so I'm adding a small helper, receipts(dashboard). It taps the tile, presses BUTTON_NEGATIVE on the latest ShadowAlertDialog, lets the main looper settle, and returns listview_fees from the current screen. The receipt-printing test and the offline-receipt test keep their assertions and only change how they reach the list. I considered making the old open(...) helper aware of the dialog, but it is probably shared with other tiles that still navigate directly, so a fees-specific helper is safer.

The new test has to pin down three things: the dialog appears with the exact prompt text, the positive choice starts FeesActivity, and the loaded URL carries the demo student's values (DEMO01, session 3, ADM1001) in the expected order. The existing loadedUrl helper reads the WebView's last loaded URL, so the new test can reuse it. I still need to check that FeesActivity uses the webview id that helper expects, and that the session and admission values come from whatever the signed-in test student stores.